The resource listing validation in ResourceAPIUtils returns error codes written as bare integers: 40017 when the requested limit is above 10000, and 40039 when the start index is beyond the total row count. These magic numbers are hard to read and easy to mistype, and they can drift from the codes defined elsewhere. Both errors should report their codes through the project's named status codes, with the same numeric values clients see today.

Today the method reads "limit" from the details with a default of 100 and rejects anything above 10000. It then reads "startIndex" with a default of 0 and rejects it when it is greater than getTotalRowsCount(). Each rejection calls JSONOutputUtils.setErrorStatus with an i18n message, an inline integer code and Response.Status.OK. The inline 40017 and 40039 give no hint of their meaning. Since the project already has an APIStatusCodes class in the statuscodes package, I want to use its constants instead of literals, so the codes are defined in one place.

I will import APIStatusCodes and use MAX_LIMIT_EXCEEDED and START_INDEX_EXCEEDED_TOTAL_COUNT. I still need to confirm that these constants exist and hold exactly 40017 and 40039, and that their type matches the parameter setErrorStatus takes, because a different value would silently change the API contract. The conditions, the HTTP status and the message keys stay the same. The start index message still passes 10000 as its argument, which looks odd, but it is outside this change. A test should send a limit of 10001 and a startIndex greater than the row count, then check that the returned codes are still 40017 and 40039, and that a limit of exactly 10000 is accepted.